The grid fragments that host multi-select action modes switch the selection helper between modes using raw integers. Entering favorite, share, delete or the general multi-select mode sets the helper to 2, and leaving it sets it back to 0. Anyone reading this has to know what 2 and 0 mean. The same magic numbers appear in the screen-grab list fragment and in an adapter check that decides whether items are enabled. Please make these call sites state the choice mode by name, so the intent reads clearly and a change to the values can't silently break one spot. Behaviour should stay exactly the same.

Right now every ActionMode.Callback in this fragment does the same thing. The general multi-select callback, mFavoriteActionMode-style favorite handling, the share callback and mDeleteActionMode all call mItemChoiceHelper.setChoiceMode(2) in onCreateActionMode. In onDestroyActionMode each calls setChoiceMode(0) and then nulls mActionMode. The helper already exposes named constants for these states, CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE. The literals work only because they happen to match those constants. The trouble is readability and coupling, not a runtime fault.

The fix is to replace each literal with the matching constant on ItemChoiceHelper: multiple choice on create, none on destroy. I considered adding a small shared helper in BaseGridFragment to enter and leave choice mode, since the four callbacks repeat the same pair of calls. But that reshapes all the callbacks and goes beyond a readability cleanup. Using the existing constants keeps each callback readable in place. I'll assume CHOICE_MODE_MULTIPLE is 2 and CHOICE_MODE_NONE is 0, since the old code relied on those values. I still need to confirm that in ItemChoiceHelper before swapping, because if they differ this stops being a no-op.

The same pattern exists elsewhere and should change together, or the cleanup is half done. ScreenGrabListFragment has the same four callbacks with the same 2/0 calls. ClipItemAdapter compares getChoiceMode() against 0 to decide whether an item view is enabled, and that comparison should read against CHOICE_MODE_NONE. It would be worth a quick search for other getChoiceMode or setChoiceMode calls that use bare integers, and probably other adapters bound to the helper. I don't want to assume there are none.

For edge cases, nothing about timing or order changes. Each callback still sets the mode first, then inflates its menu and tags the mode. The multi-select and favorite callbacks still count existing selections after the mode is set. Destroy still resets the mode before clearing mActionMode. The helper may also define a single-choice constant. I must not reach for that one by accident, because the value used here has always been the multiple-choice one.

Since behaviour should be identical, a test should pin down that starting any of these action modes leaves the helper reporting CHOICE_MODE_MULTIPLE. It should also check that finishing the mode returns it to CHOICE_MODE_NONE, with mActionMode cleared afterwards. A second check on the adapter side should confirm that item views are enabled when no choice mode is active and disabled while one is. A simple assertion that the constants still hold their old numeric values would also catch a later edit to ItemChoiceHelper that quietly changes meaning for any code still holding persisted or serialized mode values.